The rain forecast card builds its retry and refresh buttons, and its "highest chance" summary row, through its own one-off helpers (`ColorUtil.wrapRow`, `ColorUtil.createActionButton`, `MathUtils3.addSummaryRow`). Other tool panels now use shared, consolidated helpers for button rows, outlined buttons and label-chaining rows. I want the rain card on those same shared helpers, so its controls match the rest of the tools and the duplicate helpers can be removed.

When the forecast JSON is null, the callback adds an offline place label and then a retry button. It wraps `ColorUtil.createActionButton` in `ColorUtil.wrapRow`, with a `ToolClickListener3` carrying code 0. On success it ends with a refresh button built the same way, with code 1. The peak row uses `MathUtils3.addSummaryRow`. That adds the "highest" row with its detail text and returns the label for the next row, `tl_rain_total_24`. `ViewFactory2.createLabelRow` then fills that row with the formatted 24-hour sum.

The problem is duplication. Elsewhere, panels such as the workout progress screen build their controls with `ColorUtil.createButtonRow` and outlined buttons. The calculators view chains label rows through a helper that adds a row and returns the next label. The rain card's private variants do the same jobs under different names, so they drift in look and behaviour. I could keep thin aliases for the old names instead of switching. That would leave two names per job, so I'd rather move the call sites and delete the old helpers once nothing else uses them.

Two things must not change. The listener codes 0 and 1 have to stay the same, so retry and refresh keep dispatching correctly. The row-chaining replacement has to keep the same contract: it adds the row and returns the string for the given next-label resource. Otherwise the total row gets the wrong caption. I still need to check every other caller of `wrapRow`, `createActionButton` and `addSummaryRow` across the project before removing them.

A test should cover three things. The offline path yields the place label plus exactly one button row with the retry text. The success path ends with a refresh row. The row after "highest" is labelled with the 24-hour total and shows the formatted sum.